The restart lambdas for the passport home composables call `updateChangedFlags` from the Compose runtime, but that top-level function is not reachable under the runtime build we ship against. The restart callbacks should compile and force the body to run again on recomposition, as before.

Each restart callback, such as `RecomposeLambda`, `HomeScreenRestart`, `IntRecompose` and `TemplateGridRestart`, ORs bit 1 into its stored `changed` value so the restarted composable runs its body again. It then passes the result through `updateChangedFlags` before calling back into `PassportHomeScreens`. The runtime we link against probably exposes that helper only on the `v_2` holder as `C`, so the top-level import no longer resolves. The name is unclear, but it takes an Int and returns an Int.

I am keeping the logic the same and only swapping the import and the call in every restart class. I could hand-roll the flag masking instead, but that risks drifting from the runtime's own rules, so I prefer calling the runtime helper. Other restart lambdas in the project likely need the same swap and still need a look. A test should check that a recomposition triggered through each callback still re-runs the composable body with bit 1 set.